The host and student start tests each repeat the same boilerplate. Each starts the stub server, builds the launcher intent for the splash screen, follows the opened screens, idles, prints and writes the screenshot. That setup and teardown should live in one shared place so the start tests stay short and cannot drift apart.

Today HostStart.start and StudentStart.start both call server.StubServer.start() and build an ACTION_MAIN/CATEGORY_LAUNCHER Intent aimed at SplashActivity, then pass it to Screens.build. At the end they run Screens.follow, idle the main looper for 500 ms, then call Screens.print and Screens.png with a name. Only the middle part differs: the host test taps the agreement button and then waits, while the student test just waits for the next started activity. The shared opening and closing are copied line for line, so any fix has to be made twice.

I'll add two helpers on Screens. The first starts the stub server and builds the launcher intent for a given activity class. The second follows, idles, prints and writes the png under the given name. Screens then needs the java.time.Duration import, and the tests no longer need Intent. The helper bodies keep the same order of calls, so each test should still end on the same screen and write the same png name. Running both tests again should confirm that.